The security warning request (cmd 131) is supposed to tell the server the latest update time the app already holds for the family's securityWarning and warningMember tables, so the server can send only what changed. The frame that goes out has no last-update-time field at all. The request should carry the later of the two stored times, and a test should check the field in the parsed outgoing frame.

In buildSecurityWarningRequest the method calls buildCommand(context, jsonObject, 131, DEFAULT_SERIAL, null) first. Only after that does it read the two cached times through LoadTableCache.getLatestUpdateTime, using the current family's single-table targets, and put Math.max of them under LAST_UPDATE_TIME_KEY. It then returns the request it built before the put. buildCommand probably serializes the JSON into the request's bytes when it is called, so the late put changes only the local jsonObject and never reaches the wire. The fix is an ordering one: read both times, put the max, and only then call buildCommand. I could instead re-encode or patch the built request afterwards. That would duplicate buildCommand's job and go against how the other builders probably assemble their JSON before building, so moving the call is the smaller and clearer change. The max logic itself stays as it is. If neither table has a cached time, whatever default getLatestUpdateTime returns is sent, which is worth a look but is not changed here.

The test in RequestPipelineTest pins down the real wire output, not the builder's internals. It sets the current family id, because the table targets depend on it. It saves 1000 for securityWarning and 1500 for warningMember, builds the request, and parses the bytes with Frame.parse and the test KEY. It then asserts that cmd is 131 and that LAST_UPDATE_TIME_KEY reads 1500, with -1 as the fallback so a missing field fails clearly. Giving the two tables different values also checks that the larger one wins.